The statement that empties livewallpapers_album_info extends androidx.room.A, takes androidx.room.s, and overrides c(). These names are unclear and hard to follow. It should use Room's readable types and method names so the DAO code is easier to maintain and reason about.

Today ClearAlbumInfoStatement extends androidx.room.A, takes an androidx.room.s in its constructor, and overrides c() to return "DELETE FROM livewallpapers_album_info". The names are unclear, and AlbumDao is becoming a concrete class that holds a RoomDatabase and builds its statements from it. That constructor call needs a parameter typed as RoomDatabase. So the base class becomes SharedSQLiteStatement, the parameter becomes RoomDatabase, and the override becomes createQuery(). The SQL string and the back-reference to AlbumDao stay as they are. The query has no WHERE clause, so every row is still removed.

I could leave this class alone and adapt only the DAO, but then one sibling keeps the unclear names while ClearCategoriesStatement moves to the same Room names. Keeping them consistent matters more. The other statements the DAO constructs, such as AlbumInfoDeleteStatement and the insertion adapters, still need a look for the same treatment. A test should check that createQuery() returns exactly the DELETE text and that calling the DAO's clear empties the table.